Across the app, view lookups in fragments, activities and dialogs wrap every findViewById call in an explicit cast to the widget type, for example in SignUp's onCreateView. These casts are noise and produce redundant-cast warnings. The lookups should be plain assignments, with each field's declared type deciding the result, and behavior should stay exactly the same.

In SignUp's onCreateView, each widget field (backMeIcon, mainLayout145, userEmail11, passwordEt, fNameEt, lNameEt, signUpBtn, alreadyAccountTv) is assigned from sView.findViewById with a hand-written cast like (ImageView) or (TextInputEditText). findViewById is generic in recent Android API levels and support libraries, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. The same pattern shows up in ViewAllFragment, MyCartActivity and its inner dialogs, RecoverPasswordDialog and HomeFragment, so I'm doing the cleanup across all of them instead of suppressing the warning in each file.

At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong layout ID would still fail with a ClassCastException when the returned view is assigned to the field. That failure is still reported at the same assignment. I'll leave the surrounding logic alone: the soft-input mode setup, MyApp.isExit = true, and returning sView. One thing still needs a check: the project's compileSdk must be one where findViewById is generic, or these assignments won't compile. No new test is needed. A build without redundant-cast warnings and the existing screens inflating as before are enough to confirm it.